On the confirm-order screen, the payable amount is sometimes wrong by a few fen when prices have decimals, or when several products or quantities are summed. It can show values like 0.30000001 instead of 0.3, which looks broken on a payment screen. Also, when an order request fails, the error toast appears but the loading spinner never stops. Both should behave correctly.

Right now the loop over mBuyProducts adds Float.parseFloat(ProductPrice) times ProductCount into mAmountPayable for each item, in single-precision float. Binary floats can't represent most decimal prices exactly, and each multiply and add compounds the error, so the "应付金额 ¥" text can print a long, slightly-off number. I'll accumulate in a BigDecimal built from the price string, trimmed so stray whitespace doesn't throw, times BigDecimal.valueOf(ProductCount). I convert to float only once at the end, since mAmountPayable stays a float and other code probably reads it. Doing the rounding at display time would hide the drift but leave the accumulated value wrong. Parsing the string directly into BigDecimal keeps it exact, and one final conversion keeps the float as close to the true total as a float can be. A null or non-numeric price still throws, just as parseFloat did.

Separately, the failure callback posts a runnable that only shows the exception message, so mLoadingAnim keeps spinning. I'll call stopLoadingAnim inside that same runnable so it runs alongside the toast. A test should check that a cart of prices like 0.1 and 0.2 with counts totals exactly 0.3, and that the spinner stops after a failed request.